The mine center fragment still calls the old utility classes by name: DimenUtils for dp conversion and screen width, AnalyseUtils for page and click logging, MovieServiceLoader.getService for services, RxHelper for subscriptions, and IntentUtils for building and opening intents. The shared utility and analytics libraries are moving to a renamed API, and sibling screens in the mine and feed areas are moving to it as well. This fragment needs the same update so it compiles against the new libraries. It should behave the same as before: the same layout, the same logging and the same navigation.

Right now the fragment fetches its helpers in two ways. Some come through imports, such as DimenUtils. Most are written inline with their full package name: com.drarevel.android.analyse.AnalyseUtils, com.drarevel.utils.IntentUtils, com.drarevel.utils.rx.RxHelper and com.drarevel.android.serviceloader.MovieServiceLoader. Every one of them is named in the old API that the libraries are dropping. The scroll listener divides scrollY by DimenUtils.dp2px(TOP_MESSAGE_SHOW_DP). The banner size comes from DimenUtils.getScreenWidth(). onResume and onPause log the page view and the page duration through AnalyseUtils. The click handler sends nearly every branch through AnalyseUtils.logClick. The ad loaders subscribe with RxHelper and open links with IntentUtils.openUrl.

The cause is the library rename that the neighbouring files already show. MineCenterFragmentNew, FallsFeedAdapter and MainFeedAdatper are moving to DimensionUtils.dpToPx, ServiceLoaderFacade.load, MovieIntents, RxUtils, AnalyseManager and Analyse. This file has to follow, or it stops compiling once the old classes go away. The mapping I use is one to one:
- dp2px becomes dpToPx, and getScreenWidth stays on DimensionUtils.
- logPageView becomes AnalyseManager.onPageResume, and logPageDuration becomes AnalyseManager.logPageDuration with the same arguments.
- logClick becomes Analyse.sendViewEvent, both the two-argument form and the form taking a new Object[]{}.
- MovieServiceLoader.getService becomes ServiceLoaderFacade.load.
- RxHelper.subscribe becomes RxUtils.subscribe with the same five arguments.
- IntentUtils.openUrl becomes MovieIntents.openUri, buildIntent becomes resolveIntent, and startActivity becomes startIntentWithCallback. buildH5Intent, buildWebIntent and buildUri keep their names under MovieIntents.

One option is to change only the class names and keep them fully qualified inline, as the current code mostly does. I would rather add imports for Analyse, AnalyseManager, RxUtils and MovieIntents, because those names come up dozens of times in the click handler and imports make the branches readable. I leave ServiceLoaderFacade, AdxApi, AdReporter and CopyWriter qualified inline. Touching them is outside this migration, and changing as little as possible keeps the review simple. I swap the DimenUtils import for DimensionUtils so the existing unqualified calls still resolve.

Edge cases are mostly about keeping behaviour. In the wallet branch, intent.setPackage is called straight after the intent is built, so resolveIntent must return a non-null Intent just as buildIntent did. I probably need to check that in the new library. The two ad click listeners must still report the click before they open the link, so I keep that order. In the shopping and commonweal branches, startIntentWithCallback receives null for the third argument, the same as the old startActivity call, and I need to confirm that null is still accepted there. onPageResume replacing logPageView is the one change where the name suggests more than a simple rename, so I should check that it only records the page view and does not, for example, also start duration tracking. That matters because analyticsHelper already does the timing.

Other files that still reference the old names will need the same pass. The siblings are already being done, but any remaining caller of AnalyseUtils, DimenUtils, RxHelper or IntentUtils will break when those classes are removed. A project-wide search is the right way to find them.

For tests, a Robolectric-style fragment test should check three things. First, resuming and pausing the fragment sends one page-view event and one duration event. Second, clicking the representative views (user info, coupon, order tabs and wallet) starts the same intents with the same extras as before, including tab values 10, 100, 200, 300 and 400. Third, the banner layout params equal the screen width and width / 1080f * 253.